The group list screen no longer fits the shared list-fragment base that the other list screens now extend. That base now takes both a view model type and a model type, and uses one set of member names for the title, navigation item, empty-list message, item building, adapter creation and content view. This fragment still uses its own older names, takes an untyped model, and imports the list-item class from its old package, so it no longer builds. It should follow the same contract as the meeting screens and behave as it does today.

Right now GroupsUserListFragment extends UsosListFragment without type arguments. It overrides extraItemCount (holding the no-groups message resource), navigationId, createContentView, bindModel and buildListItems taking a TimestampedModel, and a createAdapter that takes a list of GenericListItemContent. Both bindModel and buildListItems begin by casting the model to UserGroupListModel. The items use the named arguments formTitle, formSubtitle and arguments, and GenericListItemContent is imported from listitems. The meeting fragments are moving to the same contract, so this screen has to move with them or the build breaks.

I'll declare the fragment as UsosListFragment<GroupsUserListViewModel, UserGroupListModel> and switch to the shared names: emptyMessageRes takes the no-groups string, navigationItemId stays 0, createContentView becomes createMainView, and buildListItems becomes buildItems. bindModel and buildItems will take UserGroupListModel directly. createAdapter will accept List<Any> to match the other fragments, and UserGroupsAdapter gets that list. GenericListItemContent now comes from pl.edu.velvaro.mobilny.base.adapters, and its constructor uses title, subtitle and bundle, so the builder call has to use those names while passing the same values: the group name as both title and subtitle, and a bundle holding the group under "USER_GROUP". The KDoc on recyclerView refers to createContentView, so it needs to say createMainView.

Renaming members locally and leaving the base untyped is not an option, because the shared base now expects the typed signatures. With the model type fixed by the generic parameter, the `model as UserGroupListModel` casts become redundant. They do no harm, so I'll leave them for now. I'll also leave the comment that says other model types throw ClassCastException as it is. footerItemCount, which holds a string resource, is not something I'm changing here, but I should check what the base does with it.

Behaviour should stay the same. Groups are sorted by name with a stable sortedBy, so groups with equal names keep their loaded order. Edit and delete callbacks work as before. To verify, I'd check that a UserGroupListModel produces items sorted by name, each carrying the group under "USER_GROUP", and that an empty model shows the no-groups message. I'll also confirm that UserGroupsAdapter's constructor accepts List<Any>, because that signature is not confirmed yet.